When a visitor-material check runs on content whose code is empty, the check quietly returns and no callback fires. Callers waiting on success or error never hear back, so the UI can hang. An empty code should be reported as an authorization error.

Right now isVisitorsMaterial bails out in two places without notifying anyone: when content is null and when content.getCode() is empty. Both only log through SmartLog.e and return. The comment above the checks even documents this silent path. For the empty-code case I already have the position, dataPosition and request type, so I can report it through materialsAuthError. Subclasses probably already handle that like any other failed visitors request.

I'll call materialsAuthError with a "codeIsNull" reason, position, dataPosition and HTTP_REQUEST_TYPE_VISITORS before the existing log and return. I'm leaving the null-content branch alone for now, and I'll narrow the comment so it no longer claims the empty-code path is silent. I still need to check how implementers of materialsAuthError treat an unfamiliar reason string. A test should give content with an empty code and assert that the error callback fires exactly once with "codeIsNull" and the matching positions.